The chat screen code has accumulated small bits of noise. A temporary variable is assigned and then used only once, `CLChatActivity.this` is written where plain `this` means the same thing, a `String` is converted to a string again, and the delete key in the expression picker is matched against a hard-coded "delete_expression" literal that has to agree with whatever the emoji code sends. I want this tidied so the code is easier to read and the delete key name lives in one place. Chat behaviour must not change.

In two places the activity computes `chatAdapter.getCount() - 1` into a local `scrollToPostion`, copies it into `lastItemIndex`, and never uses the local again. One is the delayed scroll path and the other is where a new message is appended. Assigning the expression directly reads better and also drops the misspelled name. In the delete handling of `onExpressionSelected`, `text.substring(start, selection)` already returns a `String`, so the trailing `toString()` does nothing. Where the receive listener is registered, `CLChatActivity.this` is only needed inside an inner or anonymous class. I need to check that this call is in the activity's own method and not inside a callback, because if it were, plain `this` would refer to the wrong object.

The "delete_expression" literal matters most. The picker and the activity have to agree on this exact string, and a typo on either side would make the delete key silently insert text or do nothing. `CLChatEmojiUtils` is the natural home for it, since the activity already asks it `containsKey`. I want a named constant there, used on both sides, rather than a second copy of the literal. I need to confirm that it holds exactly "delete_expression" and that the emitting side uses it too.

The same cleanup goes into the manager, where single-use `callback`/`handler` locals and `CLChatHandleManage.this` are replaced with `this`, and into storage. To check that nothing changed, I delete a "[...]" emoji token and then a plain character, and confirm the list still scrolls to the last row on load and when a new message arrives.